The javadoc on the broker home page class, and the one on its url-parameter helper, say the broker's links get "the logged-in account" appended. What actually gets appended is the logged-in user's id. The comments should name the right value so nobody wires an account number into these urls.

getUrlParam fetches the session's UserInfo2 from ServiceFacade.getSessionInfo(). It takes user.getUserId() and stores it in a local called account, with null when there is no session. The class javadoc and the method javadoc both call this value "the logged-in account". In this codebase an account and a user id are probably different things, so the wording points readers at the wrong field. The local name adds to the confusion.

I'm only correcting the two comments to say "the logged-in user's id". I'm leaving the logic and the local variable untouched, so the url built for page 2706 stays exactly as it is. Renaming the local would be nice, but it isn't needed for the comments to be accurate. There's no behaviour to test here. If a test already covers getUrlParam, it should still show that the value appended is getUserId().